The download manager's task maps are not consistently protected by its lock. Counting non-paused tasks, starting a task and the done/error callbacks all read or change the maps without it. They can race with downloader threads that finish or fail at the same moment. Adding a URL that is already queued or running leaves the old downloader working. The new entry can also end up alongside it in the other map. Task counts and slots should stay consistent under concurrent use, and re-adding a URL should leave exactly one downloader for it, continuing from the stored progress.

Right now `mDownloaderMap` holds the active downloaders and `mWaitingMap` holds the queued ones, and both are guarded by `dm_lock` only in some places. `getNotUserPauseTaskCount` walks both maps' values with no lock, counting states 5551, 5553 and 5554. Its try/catch only logs "error 4". The done and error callbacks run on downloader threads and remove the URL from `mDownloaderMap` with no lock either. `startTask` holds only `start_lock`. Under it, it moves a task from the waiting map to the active map, or restarts an active one. On a failed start it calls `Thread.sleep(1000)` before retrying, then re-initialises and tries a third time.

So a callback removing an entry can interleave with `startTask` checking `mDownloaderMap.size()` against `DEFAULT_DOWNLOADER_COUNT`, or with the count iterating the maps. The outcome is a wrong slot decision or an iteration failure that the count swallows.

The add path has a separate problem. When a URL is already present, a new `Downloader` is built and put into whichever map has room. The old one is never stopped. If the old entry sits in the active map and the active map is full, the new one lands in the waiting map. That leaves the same URL in both maps, with the old downloader still running. Before deciding where the new downloader goes, I'll take the old one out of whichever map holds it and call `interrupt()` on it. Removing it first also frees its slot, so a running task that is re-added stays active rather than dropping to waiting. Per the intended behaviour, the replacement resumes from the stored parts. I still need to confirm that `interrupt()` actually stops the old threads before the new ones write the same file.

For the rest, I'll wrap the count and the two callback removals in `synchronized (dm_lock)`. In the callbacks the lock covers only the removal. `mCallBack` and `goOnATask()` run after it is released, so outer code never runs while this class holds its map lock. `startTask` takes `dm_lock` inside `start_lock`. I need to check that nothing acquires them in the opposite order, and `goOnATask` is the first place to look. Keeping `Thread.sleep(1000)` while holding `dm_lock` would block every callback and count for that second. Splitting the synchronized block around the sleep would mean restructuring the retry logic. Using `dm_lock.wait(1000)` is simpler: the thread already owns the monitor, and waiting releases it for the pause and reacquires it afterwards. The caller still blocks for up to that second under `start_lock`, which stays as before.

One consequence of releasing the lock is that a done or error callback can remove the entry while `startTask` waits. The retry then reads `mDownloaderMap.get(urlstr)` as null, and the existing catch only logs "error 3". That path deserves a look rather than an assumption that it is harmless. The waiting-to-active promotion keeps its order: `initDownloader()` runs first, then the task is put into the active map and removed from the waiting map, and `download()` runs only if `isdownloading()` is false.

A test should pin down several things. Re-adding a URL that is already downloading must leave exactly one entry across both maps, and the file must still complete correctly. A task that finishes while another is being started must promote a waiting task without exceeding the active limit. The non-paused count must stay stable while callbacks fire. A start through `DownloaderOperator` that runs to completion and produces the whole file is a reasonable end-to-end check.